When an ordinary member long-presses another member in a group's member list, they should only be offered that person's profile. Admin actions such as making someone an admin or removing them must not appear. Nothing in the test suite checks this yet, so a regression could slip through unnoticed.

The members tests already sign in as seeded users and drive the device through the group screens. They reuse GroupChatTest.tap to open a chat from a named list entry. What none of them cover is the permission side of the long-press menu on a member. My guess is the admin-facing case is tested elsewhere. A plain member seeing make_admin or remove_from_group would be a real defect, and nothing would catch it today. I'll add one UI test rather than a server-level check, because the point is what the menu offers.

The test signs in as "ada", opens the "Design" group (which Cleo administers), goes to Members and long-presses "Cleo Carter". It waits for view_user_profile so the menu is known to be open before asserting. It then asserts the screen contains neither make_admin nor remove_from_group. Without that wait, an absence check could pass on a screen that has not rendered yet. I still need to confirm in the seed data that ada is a non-admin member of Design.